When a stone supply cube is activated and has an andesite golem captain, it should stop running its own captain-following behaviour. It should only take over the captain's follow target. Without a captain it should keep following its owner as it does now.

While the cube is activated, the captain check does two things. With no captain, it adds aiFollowOwner at priority 6 and removes aiFollowCaptain. With a captain, it removes aiFollowOwner, adds aiFollowCaptain at priority 6, and copies the captain's target through setFollow(captain.getFollow()). So a cube with a captain both runs a dedicated task that chases the captain and inherits the captain's target. I want the cube to rely only on the inherited target. My fix is to stop adding and removing aiFollowCaptain in both branches and to update the comment to match. Swapping the priority would still leave two mechanisms deciding where the cube goes.

If aiFollowCaptain is registered anywhere else, such as at construction, it would now never be removed here. That needs a look. It also still needs checking what actually moves the cube toward the inherited target once owner-following is removed. A test should check three things for an activated cube. With a captain, neither follow task is active and getFollow matches the captain's. Without a captain, aiFollowOwner is active at priority 6. Gaining and then losing a captain restores owner-following.